The theme code calls its values "bar sizes", but they are style resources that get passed to setTheme. Names like getDefaultBarSize and getBarSize mislead anyone reading or overriding them. The naming across the theme and activity classes should say "style" so the API describes what it actually returns.

Theme stores two ints, the primary and secondary constructor arguments, and exposes them through getDefaultBarSize and getNoTitleBarSize. The Javadoc there already says "The style for an activity…". MbarBaseActivity.getBarSize returns the default value, and MbarNoTitleBarActivity overrides it to return the no-title one. ThemeManager.applyTheme passes the result straight into activity.setTheme, so the value is clearly a style resource id and has nothing to do with a size. The names are wrong, and that is all. There is no behavioural bug.

I'll rename this in place rather than add style-named aliases next to the size-named methods, because keeping both would leave the misleading names around. The fields, the two Theme getters, getBarSize in the base activity and its override, and the related comments and Javadoc all change together. That keeps the override working, since a missed rename would leave its @Override annotation with no base method to match and the build would fail. Other callers or subclasses in the project probably need a look too. Behaviour stays the same, so a test only needs to confirm that applyTheme still gives each activity type its matching style.